The app's crash-code mappers are not wired into the shared foundation library's exception handling. ErrorCodeMapper implements a project-local resolver interface instead of the library's code-provider contract, so the library probably cannot use it to tag crashes with codes like FP-715, FP-350 or MG-276. It should plug into that contract directly, as the other crash mapper in the app is also meant to. It should also rely on standard string helpers rather than a project-local one. Every throwable must map to the same code as before, so crash grouping and dashboards do not shift.

Today ErrorCodeMapper implements ErrorCodeResolver and answers through getErrorCode(Throwable). It switches on its kind field and, per kind, inspects the throwable's message or stack trace. The message falls back to an empty string when null. Depending on the kind, it checks for "Bad notification" alongside ConcurrentModificationException or ArrayIndexOutOfBoundsException (both FP-715) or an invalid service notification channel (FP-754), or compares the whole message to "Bad notification for startForeground" (FP-687). Another kind looks for an IllegalStateException about an unregistered camera receiver (FP-350). Next it checks a NullPointerException whose top frame is in ActivityThread.handleStopActivity and mentions ActivityClientRecord.activity (MG-276). The last kind picks between the icon and RemoteViews notification failures (FP-692, MG-1117). All substring tests go through StringUtils.contains with a false third argument.

The need is integration. The foundation library, com.zenrolio.foundation.android, defines ExceptionCodeProvider with a getCode(Throwable) method. The crash handler there probably looks up providers of that type. A class implementing our own ErrorCodeResolver is invisible to it unless some adapter bridges the two. Rather than keep a local interface plus glue, I'll have ErrorCodeMapper implement ExceptionCodeProvider directly and rename the method to getCode, with the @Override pointing at the library type. CrashCodeMapper gets the same treatment: it moves to ExceptionCodeProvider and getCode, and it switches to Guava's Throwables.getRootCause. That keeps the two mappers consistent.

For the string checks, I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) instead of the local StringUtils helper. The Kotlin stdlib is already on the classpath, and other classes are starting to import StringsKt too. Passing false keeps the match case-sensitive. I still need to confirm that StringUtils.contains treated its third argument the same way, as ignoreCase, and not inverted. If it meant something else, the false here would flip matching, and codes would silently stop appearing. The operands never reach contains as null: messageOrDefault is defaulted to "", and className and methodName are touched with getClass() first. So the Kotlin overload's non-null parameters are satisfied.

Behaviour must stay exactly the same. Check order is preserved: first match wins. FP-715 still covers both the ConcurrentModificationException and ArrayIndexOutOfBoundsException variants. When the message holds both "Couldn't create icon" and "Couldn't expand RemoteViews", FP-692 still wins. The FP-687 check stays an exact equals, not a substring test. A stack trace with no frames must still not throw. The kind field, the constructor and the switch structure stay as they are. Only the interface, the method name and the helper change.

Elsewhere, every place that creates ErrorCodeMapper and registers it with the handler needs a look. Call sites of getErrorCode must move to getCode. If nothing else implements ErrorCodeResolver, it can probably go, and StringUtils too if it has no remaining callers. The same applies to the old interface CrashCodeMapper implemented and its mapToCode callers.

A test should pin each code to a representative throwable. One case is "Bad notification … ConcurrentModificationException" giving FP-715 and "Bad notification … ArrayIndexOutOfBoundsException" giving FP-715. Others are the invalid-channel text giving FP-754, the exact startForeground message giving FP-687, and an IllegalStateException with both camera receiver texts giving FP-350. An NPE with a synthetic ActivityThread.handleStopActivity top frame should give MG-276, and a message with both icon and RemoteViews texts should give FP-692. Negative cases matter just as much: a lowercased "bad notification" should not match, which guards case sensitivity, and a null message or empty stack trace should not crash. Finally, a test should assert that the mapper is usable wherever an ExceptionCodeProvider is expected.